The view binding `inflate(inflater, parent)` and `bind` methods are annotated `@NonNull`, but when parent is null or a required child view is missing they report the error and then return null. Callers trusting the annotation fail later, far from the cause. These paths should fail immediately instead of handing back null.

In ActivityDetailTorrentBinding, the two-argument `inflate` checks `parent == null` and calls `BindingErrorReporter.report("parent")`. It then returns null, even though both the parameter and the return type are marked `@NonNull`. The missing-view path at the end of `bind` does the same: it resolves the failing id to a resource name with `getResourceName`, reports "Missing required view with ID: " plus that name, and returns null. If the reporter returns normally, the caller ends up with a null binding and hits a NullPointerException somewhere unrelated.

I keep the report calls and throw a NullPointerException after each one. For the parent case the message is "parent". For the missing view the message is the same string that was reported, so logs and the exception match. I don't want to drop the reporter or change what it does, because it probably does more than logging. The same return-null pattern appears across the other binding classes, so they need the same treatment, and I update the comments that describe returning null. A test should pass a null parent, and separately bind a layout missing a required id, then assert a NullPointerException carrying that message is thrown after the reporter is invoked.